The questions stripe binder for the test screen no longer builds. It still calls older names on the stripe view, the test view model, the top-bar settings and the saved test data. Its bind function also expects a test result, while callers now have saved test data to give it. The stripe should work as before. It appears only when the test mode's top bar is shown. It follows the current question as the user moves. For online quizzes it also reflects the progress the quiz manager reports. Tapping an item should still jump to that question.

Today the binder does four things, all through names that have since changed. It returns early unless viewModel.testMode.topBarSettings.hasHints is true. On each emission of currentQuestionFlow it calls stripeView.setProgress with currentIndex over the visible question count. When the saved data is a QuizSavedTestData with isOnline set, it observes the quiz manager's progressLiveData and passes each value to updateProgress, which calls setQuizProgress. The adapter gets viewModel::onQuestionSelected as its click callback, and the bind function takes a TestResult. The surrounding code now uses different names, so none of this compiles any more.

I'm keeping the binder's logic and moving each call onto the current API. The early return reads topBarSettings.isShown, and the online check reads the online property. The bind parameter becomes SavedTestData, which is the type callers hold and the one the QuizSavedTestData check narrows from. The current-index ratio goes to setStripeWidthValue. The live-data progress goes to setStripeAlphaValue. These are the two setters the stripe view offers, and I'm mapping each old call onto one of them. The adapter callback becomes viewModel::selectQuestion. The file also needs the project's R import, probably for resource lookups elsewhere in it. I'm not reworking the binder into something new, because the goal is only for it to build against what exists and behave as it did.

Other things still need a look. I should confirm that the caller in TestActivity passes saved test data of this type. I should also check that the TestViewModel's testData and getQuizManager are still reachable as the online branch uses them. A test should pin down four things. No stripe is bound when the top bar is not shown. The width value equals currentIndex over the visible count after each question change. Progress values from the live data reach the alpha setter only for online quiz data. A tap in the adapter ends in selectQuestion.